Toast helpers in app.utils have cryptic one-letter names such as i and k (plus the a_2 holder), and the picker singleton is reached through com.elrimex.picker.l.i(). Call sites like ChatActivity's "网络异常，请稍后再试" error, the busy-call warning, and the image-picker result read as noise. Behaviour should stay exactly the same, but call sites should read clearly: what shows a message, and for how long. This matters because every screen uses these helpers, and misreading them is easy.

ChatActivity imports app.utils.i and app.utils.k. It calls i("网络异常，请稍后再试", 1) before finish() when setup fails and in onNewIntent when targetUserId is -10000 or not positive. It uses k(...) when CallStateGuard.isIdle() is false. The picker result path for requestCode 1001 gets its file from com.elrimex.picker.l.i().n(). None of these names explain what they do. From the way they are used, i and k show a toast, and the bare 1 is probably Toast.LENGTH_LONG.

I'll use the readable showMessage extension and pass Toast.LENGTH_LONG explicitly wherever the old call passed 1. Where k took a single argument, I'll call showMessage without a duration. The Java caller in GradePowerActivity uses showMessage$default with the same 0, 2, null arguments as the old k call, so the default duration should be unchanged. The picker path becomes ImagePicker.getInstance().n(). I'll leave n() alone because renaming it goes beyond this pass. I'm choosing a single named function with a duration parameter over two separate short/long helpers because the old pair already differed only by that argument.

The helper is shared, so the renames have to go in together. FlashActivity, GradePowerActivity, FamilyMemberListActivity, BuyGiftNumDialog, UserListFragment and AddHelloActivity all switch over, and Java callers go through AppUtilsKt. UserListFragment also gets isLocationEnabled in place of a_2.g. A test should check that the toast text and duration match the old calls. It should also check that finish() still runs after the error message and that the 1001 path still sends the picked image's absolute path.